The payment cashier's label widgets refer to resources through classes named R$id and R$layout, not the ordinary generated R class. This form does not fit normal Android source. It should use the regular R.layout and R.id references so the code compiles and reads like any other Android source.

In UnableLabelTextLayout, initView inflates space_payment_unable_label_text into the view itself and then looks up content. Both references go through com.vivo.unifiedpayment.R$layout and R$id, which are imported as if they were top-level classes. In ordinary Java source, nested resource classes are written R.layout and R.id through a single import of com.vivo.unifiedpayment.R. The unusual $ form is unclear and probably will not resolve against the R class the build generates. I am swapping the two imports for one import of R and writing R.layout.space_payment_unable_label_text and R.id.content.

Importing R and using short names is better than writing the fully qualified name everywhere. It matches the sibling widgets in this package, which get the same treatment: LabelTextLayout, OfficialLabelTextLayout and MarketingTextLayout. The same cleanup applies in the forum and core modules, and comments that mention R$id are rewritten too. The behaviour should stay the same: the same layout is inflated with this as root, and content is still looked up. A test only needs to check that the view inflates and that setLabelText sets text without a null contentView.